When the system destroys and recreates MyGoodsFragment, it comes back through the no-argument constructor with status at 0. The user then sees the wrong goods list instead of the one they had open. The fragment should keep its status across recreation.

MyGoodsFragment receives its status through a constructor, probably one taking an int. The no-argument constructor exists for system recreation and leaves status at 0, and its own comment says so. After a configuration change or process death, initGoods therefore runs with the wrong status and loads a different list. Moving to arguments with a newInstance factory would be the more idiomatic fix, but it means changing every call site that uses the constructor today. Other fragments here, such as GoodsOrderFragment, TaoBaoFragment and KaoLaFragment, share the same pattern and get the same treatment. I will instead write status into the saved-instance Bundle in onSaveInstanceState and read it back in initView before initGoods runs.

On a fresh creation savedInstanceState is null, so the value from the constructor stands. The constructor's comment needs rewording so it no longer says status stays at 0. A test should recreate the fragment with a non-zero status and check that initGoods loads the list for that status.